Feature modules cannot be installed on demand through Play's split install service, and install callbacks are not told how an install session progresses. Installs should start in the background when requested, and each callback should hear its module's pending, downloaded, installed, failed and cancelled states.

Today FeatureInstallCallback overrides install hooks named after start, success, failure and cancellation, and onInstalled reads FeatureRegistry.enabled. As part of this work, FeatureRegistry creates a SplitInstallManager and forwards session state updates to the callbacks registered for the session's modules. I am renaming the hooks on FeatureCallback so that they match Play's session statuses: onPending, onDownloaded, onInstalled, onFailed and onCancelled. That keeps the dispatch a plain mapping from status to hook, with no translation table. Every @Override here has to follow the new names or the class will not compile. I keep the bodies as they are: the debug-logger check, and onInstalled's guard that reports only when the requested feature list is actually installed.

The registry now gates manager creation on splitServiceAvailable, so onInstalled reads that flag instead of enabled. Any other subclass of FeatureCallback, and any other reader of enabled, still needs a look. A test should dispatch each session status to a registered callback and check that the matching hook runs. It should also check that onInstalled reports nothing when only part of the feature list is installed.